The interface returned by classifier lookups is named `beforeName`, which says nothing about what it represents. Give it a name that makes clear it describes a classifier declaration. Every declaration, override and local that uses it should follow, so readers of lookup code like `TwofishGMAC` can see what they are holding.

In `TwofishGMAC`, the parent-chain lookup gets a scope from `brAesCtOrtho`, calls `getCheckAfter` on it, and stores the result in a local typed as `beforeName`. It then checks whether that value is a `getQueryExecutor` and casts it. The name `beforeName` hides the fact that this is a classifier descriptor. That is why the `instanceof getQueryExecutor` narrowing looks arbitrary here, and why `findExpandedIndex` narrowing elsewhere does too.

I am renaming the interface itself rather than adding an alias or a subtype. An alias would leave two names for one concept. The rename touches several places. The interface keeps extending `setSubmitButtonEnabled`, and its `copy()` return type changes. The marker interface's doc comment has to change. The `getCheckAfter` signatures in `MemberScopeImpl` and `FunctionList` change, along with the cast in `FunctionList`. `IntegerValueTypeConstructor.CustomiseAccountDashboardModule` changes, as do the locals in `ParameterTypeChecks`. In this file, only the local's declared type changes. The null guards and the `getQueryExecutor` check stay as they are. Behaviour does not change, so the existing tests for the parent-chain lookup should pass without edits. A compile of every implementer of `createFromXmlInner` is the real check.